The Fuel Hub UI cannot observe the view model's screen state or selected deal, so the car wash address comes from a separate selected-store source. The fragment and its Compose pieces should read these directly. Fuel grade preference sync should go through the preferences save call.

In FuelHubViewModel, uiState and dealsItem are private MutableLiveData, and only myRewardsItem has a public getter. The reworked fragment and CarWashIconContent now build the address from uiState's carWashDBModel?.storeResponseDBModel instead of getSelectedStore(). I could add LiveData getters like getMyRewardsItem(), but the composables read the properties directly, so I'm making both vals public. That lets callers post values, which I accept for now. observeAsState yields null until uiState has a value, so the address builder must tolerate a null store.

In fetchFuelGradePreferenceSettingFromAPI, the IO call changes from preferencesRepo.getPreferencesFromAPI() to savePreferences(hashMapOf()). The rest of the block still reads response?.isSuccessful and model, so I need to confirm savePreferences returns that same shape. I should also check whether saving an empty map overwrites stored preferences on the server. A test should pin down that a successful result still updates the fuel preference.